Remove the test that opens SettingHeadActivity and SettingWallpaperActivity with no image and then presses the set-wallpaper button. The settings-screen test suite should keep covering success and refusal of wallpaper setting without it, and leave no leftover unused imports.

The test I'm dropping, screensOpenWithoutAnImageAndSetNoWallpaper, opens both SettingHeadActivity and SettingWallpaperActivity with a null image. It clicks bt_set_wallpaper and expects the toast "图片加载失败!请稍后再试". It also expects the shadow WallpaperManager to hold no bitmap for FLAG_SYSTEM. The task asks for this test to go, so the no-image path will no longer be checked in this suite. If that behaviour still matters, it probably needs coverage elsewhere, and that needs a look before I decide.

It is the only place in the file that uses assertNull, so that static import goes with it. assertEquals, assertSame, assertTrue and shadowOf stay, because the other tests still use them. refusedWallpaperIsReported, which checks "设置失败！", remains the last test in the class. After the removal the class should still compile, and its remaining tests should still pass.